The HTTP client for a host app decides at build time whether to attach the app's interceptors, based on whether the user is logged in then. If login state changes later, the client keeps the wrong behaviour. Interceptors should follow the current login state on every request.

Right now, when HostNetworkManager builds the OkHttpClient, it checks app.isLoggedIn once and adds every entry of app.interceptors only if that check passes. The client then keeps that decision. A client built before login never sends authenticated requests, and one built while logged in keeps running the interceptors after logout. The cause is that login state is read at construction time, not per request. Rebuilding the client on every login change would also work, but it means tracking state transitions and possibly throwing away connection pools.

Instead I'll always register each interceptor, wrapped in a small Interceptor lambda that checks app.isLoggedIn when the request runs. If logged in, it delegates to the real interceptor. Otherwise it calls chain.proceed(chain.request()) unchanged. This needs an import of okhttp3.Interceptor. Interceptor order stays the same. A test should build the client logged out, log in, and confirm the interceptors take effect. It should also check the reverse: after logout, requests pass through untouched.